Two module behaviours are not covered by tests today. The first is the app-version module when the server asks for a newer version than the installed build: it should stop at launch with its distinct result code, and we cannot check this yet because the test launcher always forces the NPX app id. The second is nowID picking up a session that another app broadcasts. It should adopt that session, including the FSA, right away, and restore the same secure cookie and FSA on the next framework start. Both need pinning down so regressions surface.

The test helper `launch(Map, Class...)` always writes the build type and then overwrites "NMAFAVDUInitParam_AppId" with `NMAF_APPID_NPX`. That means a caller cannot pick another app. For the version check, NPX's server answers in a way that lets launch finish with result 0. To exercise the forced-update path I need an app id whose server configuration asks for a version newer than the build's 5.54, and NPJ probably serves that. The smallest fix is to change `put` into `putIfAbsent` for the app id. Existing callers that pass no app id keep the NPX default, and a caller that sets NPJ keeps its choice. I leave the build type forced to Production, since no test needs to vary it.

The new assertion goes in the existing app-version test, after the HK/PROD checks. It builds a fresh params map containing only the NPJ app id and expects 10000. That number has to be the result code the framework reports when a mandatory update blocks launch. I should confirm it is the real code in the framework and that the mocked server data for NPJ actually requests a higher version than 5.54. If either is wrong, the test fixtures or the module need to change too.

For nowID, the intent is that a broadcast named after the class plus ".NewSession" is received and its extras are applied. The extras are initiatePackage, nowid, deviceid, securecookie, fsa and ts. The FSA must be readable through `getFsa()`, which may not exist yet and would then need adding. It is probably part of the other changes. The receiver runs on the main looper, so the test idles the Robolectric main looper before asserting. The initiatePackage is a different package, which matters because the module probably ignores its own broadcasts.

Persistence is the second half of that test. After a second `launch(NMAFnowID.class)`, the secure cookie and the FSA must come back from session storage, not from memory only. So the receiver has to write the FSA alongside the cookie, and initialization has to read it back. The ts value (1000) may decide whether this session counts as newer than any stored one. That comparison is worth checking so an old stored session does not win.